The launch screen does not build against the support libraries the project uses. Its permission request and its "please grant our permissions" toast call short, unclear names that the libraries probably don't provide. The app should compile and start normally, ask for its four permissions, and then either load the ad or explain and close.

Today LaunchActivity imports com.jude.utils.c and calls c.b for the toast. It also starts the permission request with com.tbruyelle.rxpermissions.b.a(this), then chains .b(...) twice. None of these look like the public API of the RxPermissions or JUtils libraries, so the screen probably fails to compile and the app never gets past launch. The other presenters have the same problem with one-letter calls on the recycler view, RichText and the models, so this is one pass across several files. I am not wrapping or aliasing the odd names. I will write the calls the libraries document: RxPermissions.getInstance(this).request(...).subscribe(this::onPermissionResult) and JUtils.Toast.

The logic stays the same. onPermissionResult still receives one Boolean covering all four permissions. When granted, it calls getPresenter().loadAd(). Otherwise it shows the same Chinese message and calls finish(). A test should start LaunchActivity with all four permissions already granted and check that it moves on past the splash. Ideally a second test would cover the denied path and confirm the toast appears and the activity finishes.